The two sound volume fields in GameApplet have each other's names. Distance-attenuated area sounds read `soundEffectVolume`, while plain non-positional effects read `areaSoundVolume`. This makes the audio code easy to misread and to break. The names should match what each field controls, and playback behaviour should not change.

In this file, the area-sound loop scales volume by distance using GameApplet.soundEffectVolume times -1977859941. It skips the sound when that value is zero. SoundEffects.play, documented as non-positional, gates on areaSoundVolume times 696556151. Settings kind 4 writes areaSoundVolume and kind 10 writes soundEffectVolume. So each name describes the other field's job. I will swap the names at every use: the declarations, the initialisers, both SettingsUpdater branches, MouseSampler, PacketHandler, SoundEffectQueue and this loop. I will not change which field each site reads. Each field keeps its own multiplier (-1977859941 for the positional one, 696556151 for the other) and its own stored constants, because changing either would break the encoded values.

The risk is a site I miss. Both names still exist after the swap, so the compiler won't flag a leftover, and a missed reference would quietly cross the two controls. I still need to grep the whole project for both fields.

A test should pin down that setting kind 10 to value 4 silences these distance-based sounds and SoundEffectQueue/PacketHandler queuing. It should also confirm that setting kind 4 to value 4 stops only SoundEffects.play and the non-positional branch in MouseSampler.